The voice sample import coroutine still types its continuation and scope with the project's own placeholder names, ContinuationHandle, CoroutineScopeHandle and UnitValue. Neighbouring coroutine classes now use the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class should do the same, in both of its constructors, its create override, its two-argument invoke path and the scope it recovers when resuming. With one vocabulary across the coroutine bodies, the code type-checks against the actual coroutine library, and readers no longer have to work out how the placeholder names map onto the real ones.

VoiceSampleImporter is a two-way coroutine body selected by `kind`. Kind 0 carries a HostState, Coordinates, DeferredCall and EventBuffer. Kind 1 carries a File, ReaderViewModel, LanguagePack, pack id string and content Uri. Both constructors pass `continuation2` to `super(2, continuation2)`. `apply2` casts its arguments and calls `create(...).invokeSuspend(UnitValue.INSTANCE)`. `create` builds a fresh instance of the same kind. The resume body for kind 0 recovers the scope by casting `input` to CoroutineScopeHandle. None of this logic is wrong. The problem is only that the types are placeholders that do not line up with the real coroutine API, which sibling classes such as ArticleExtractor already use.

I am keeping the class shape, the `kind` switch and the field layout as they are. I am only swapping the type names: Continuation in both constructor signatures, in `create`'s return and parameter types and in the cast inside `apply2`. CoroutineScope goes in the `apply2` cast and in the resume-time cast of `input`. Unit.INSTANCE goes in the value handed to `invokeSuspend`. Rewriting the body as a Kotlin suspend lambda would be cleaner, but it would change far more than this file needs. The local-variable pattern fits the other Java coroutine classes now. Both `apply2` branches stay identical, as they were.

The casts only become correct if what flows in really is a kotlinx CoroutineScope and a kotlin Continuation. Callers that launch this importer probably already pass those, but the launch sites for both kinds still need a look. The superclass ContinuationImpl2 must accept a Continuation in its constructor, and its abstract `create` must use the matching signature, or the @Override breaks. The same holds for the kind 1 branch of `create` and whatever resume code follows the kind 0 case. Any remaining reference to ContinuationHandle, CoroutineScopeHandle or UnitValue elsewhere in the file has to move too.

A test should build each kind through `create` with a real continuation. It should confirm the returned instance keeps the same `kind` and fields. It should drive `apply2` with a real CoroutineScope and check there is no ClassCastException when kind 0 reads its scope back from `input`.